On the main screen, when a user denies a runtime permission, the app immediately asks again, and it keeps asking after every denial, so a user who refuses gets stuck in an endless prompt loop. Re-prompting should happen at most once, after which the app respects the refusal.

Right now the onDenied callback inside MainVM's permission request simply calls getPermission() again. Its comment says plainly that the request repeats until the permission is granted. So each refusal triggers another request for every permission still missing, with no stopping point. A user who keeps refusing sees the dialog over and over. If the system stops showing the prompt, this may also spin through denials without end.

I'll add a boolean field to the view model, beside gpsPromptCount, and check it in onDenied. The first denial sets it and calls getPermission() once more. Any later denial does nothing. A boolean fits better than a counter because the behaviour I want is a single retry. The flag lives on the view model and is never reset here, so the retry probably applies once per MainVM instance, not once per permission. If onDenied fires for several permissions in the same round, only the first one triggers the retry, and that retry already asks for all the missing permissions. A test should pin this down: deny on the first request, and deny again after the retry, and check that getPermission runs exactly twice in total.